Our UI tests press buttons by calling performClick directly on views. That fires the click handler even when the view is hidden, disabled or on a page the user never reached, so a test can pass for a flow that no real user could complete. I want every test tap in the coach demand tests, and across the suite, to act like a real touch, so it fails when the target is not actually reachable on screen. Only then do these tests prove the screens work.

Today the coach demand test presses the type dialog's rbtn_submit, the DatePickerDialog's positive button, the list_item of the first row and the radio_good RadioButton by calling performClick on them. performClick invokes the listener directly, with no touch event. It ignores whether the view or any parent is visible, enabled or laid out where a finger could land, so these steps prove less than they seem to. Other suites show the gap. The guide's enterApp button was pressed while the ViewPager still sat on its first page, and the member history record button was pressed without opening the history view. Both look like things a user could not do.

I plan to route every such press through a shared tap helper on AppTest. It probably refuses targets that are not shown or not enabled, and then delivers something closer to a real touch. Keeping the check in one place beats sprinkling isShown or isEnabled assertions beside each click, and the existing click(activity, id) helper stays for lookup by id. Views reached by other means, such as dialog children, adapter rows, or the RadioButton cast, pass straight to tap. The cast on radio_good is now redundant but harmless.

The other suites need the same swap. Where the stricter press exposes a missing user step, the test must perform that step first, such as swiping the guide's ViewPager to its second item or tapping navigation_right_title. A test of the helper itself should confirm that tapping a hidden or disabled view fails, and that a visible and enabled one still reaches its listener.